The e-sampling enrollment screens, including year of graduation, still extend the old BaseActivity. The rest of the app is on the ActionBarSherlock base, and these screens already use Sherlock Menu types. They should move onto the Sherlock-based activity base so the action bar and menus behave the same as everywhere else.

SamplingYearOfGraduationActivity extends BaseActivity and, in its constructor, passes two values to super: menuFlags (4) and addHomeIcon (false). It already imports com.actionbarsherlock.view.Menu. I am switching the parent to SherlockBaseActivity. Its constructor takes only the menu flags and has no home-icon argument, so the call becomes super(menuFlags). The static addHomeIcon field stays. Nothing reads it anymore, but deleting public constants is a separate cleanup. Since it was false, dropping the argument should probably not change anything visible, though I still need to confirm what SherlockBaseActivity does about the home icon by default.

The same migration runs across the sibling sampling screens: phone number, date of birth, state license, brand-specific, signature, verify physician and thank-you. Where those screens used the old progress helpers, they move to showLoadingDialog and closeLoadingDialog. This screen probably uses no progress helpers, but I will check before the switch. A check should confirm the year screen opens with the same menu, and that Done still writes last name and graduation year to the user record.